The seat promotion tests add a membership and a coupon by calling the registered actions directly on the Event Dispatch Thread. That skips the tile a cashier actually taps. If the tile is missing, disabled or wired to the wrong action, these tests still pass. They should go through the visible tile the way a user does, so the tests catch UI regressions and not only action logic.

Today `membershipReadFromItsMediaGoesOnTheCart` and `addCoupon` post `AppPOS.aAddMember.actionPerformed(...)` and `AppPOS.aAddCoupon.actionPerformed(...)` straight onto the EDT with a synthetic `ActionEvent`. They never look for the tile on screen. The tests then wait for `FrmMediaPickup` or `FrmCouponPickup` to appear. The other suites are moving to the same idea: `AccountBoxTest` is swapping its `run` helper for one that clicks the tile by caption. I want this class to exercise the real button as well.

I find the button with `button(root(), action.getCaption())` and wait until `PosUi.clickable` says it can be pressed, because the tile may not be rendered or enabled yet. I can't reuse `clickWhen` the way `AccountBoxTest` does. Both pickups are modal dialogs, so a synchronous press would block the test thread. Instead I press through `PosUi.press` inside `invokeLater` and keep the existing wait for the pickup frame. I still need to check how `PosUi.clickable` and `PosUi.press` behave. I also need to make sure the `ActionEvent` import isn't left unused once nothing here builds an event. The tests should pin down that the tile exists with its caption, is enabled, and opens the right pickup dialog.